Fragments that call the shared share helper get nothing: tapping share does nothing. Sharing should open a share panel limited to WeChat and send a web link card with the item's title, description and thumbnail. Success, failure and cancellation should still reach the fragment's existing share listener.

Today AbsFragment.share(url, introduction, name, image) has an empty body, so every subclass that calls it silently does nothing. The class already imports UMShareListener and SHARE_MEDIA and defines a shareListener field. That listener is plainly meant to receive share results, so the missing part is only the act of building and sending the share. Since the parameters describe a link with a title, blurb and picture, a UMWeb is the natural payload. I use url for the link, name for the title, introduction for the description, and a UMImage built from mContext and the image string for the thumbnail.

I open a ShareAction on getActivity() with setDisplayList(SHARE_MEDIA.WEIXIN), so the board offers only WeChat, and pass shareListener as the callback. I use open() rather than share() so the user sees the board and can back out.

getActivity() can be null if the fragment is detached, and a null or empty image string probably gives a card with no thumbnail. Both still need a look. Project-level Umeng and WeChat setup should also be checked. A test should pin down that the board lists WeChat only and that results reach shareListener.